HttpUtil is unreliable on real servers. Reading a response can fail or come out garbled when the content length is missing or the body comes in pieces. A failed update download can leave the connection open, and a download that stops early can pass as finished. I want complete responses every time, and short downloads reported as errors.

Right now the request method sizes a byte array from getContentLength() and fills it by calling in.read() once per position. If the server sends no length, the value is -1 and allocating the array throws, which then surfaces as a ConnectionException. If the stream ends early, read() returns -1, and that gets cast into the buffer as a 0xFF byte, so the UTF-8 text is corrupted without any error. Reading the whole stream with readAllBytes avoids depending on the header at all, so I'd rather do that than add guards around the length.

In the download method, the early returns for a non-2xx status and for a non-positive length leave the HttpURLConnection open, so each of those paths should call disconnect() before returning. The copy loop only breaks when offset reaches fileLength. If the stream ends first, the loop exits anyway and the truncated file looks like a success, so after the loop I throw an IOException when offset != fileLength. Tests should cover a chunked or length-less response body and a download that is cut off early.